The Passport startup code in our initializer is nearly unreadable. It reaches into the SDK through names like `t_2`, `a_2`, `p_2` and `Y3.b_2`, and through calls like `validator.i(...)`, `.l(...)` and `.h(...)`, so nobody can tell which manifest check runs where or what the logging setup does. We need the same startup sequence written against the SDK's real, descriptive names. The logging hookup, exception handler, manifest validation and final AppCompat reads should all behave exactly as now, so that future debugging and upgrades of this path stop depending on guesswork.

Right now `initPassport` builds the properties, wraps any existing default uncaught exception handler, and points the legacy logger and the internal logging delegate at the host's log sink. It then stores the application context, initializes the string resources and builds the component. After that it runs a long manifest validation. Every one of those steps goes through members whose meaning is unclear from the code: `exceptionHandler.a`/`.b`, `a_2.c`, `a_2.g`/`a_2.f`, `Y3.d_2.a_2.a`, and a validator whose fields are `a`, `b`, `c`, `e` and whose checks are `i`, `l`, `m`, `k`, `j`, `d`, `h`. The comments help a little, but the code itself says almost nothing. That is the whole problem. Nothing is wrong with the behaviour, but it cannot be reviewed.

So I want to rewrite every reference against named SDK types. These are `PassportStrings`, `PassportUncaughtExceptionHandler` with `defaultHandler`/`reporter`, `LegacyLogger.sink` and `LegacyLogger.log`, the `Logging` object with its `delegate`, `Logger.Disabled`, `LogLevel` and `LogAdapter`, `ApplicationContextHolder`, and `PassportManifestValidator` with `ComponentType`, `addError`, `SAMPLE_PACKAGES` and `SAMPLE_CREDENTIALS`. I could just add more comments next to the existing calls. But the comments would drift from the code, and the next reader would still have to trust them. Renaming at the call site keeps the flow identical and makes it explain itself.

A few spots need care to keep behaviour equal. The three banner lines all go out at priority 6. In the new `LegacyLogger.log` that maps to the ERROR level and, through the sink, to `PassportLogLevel.ERROR`. The debug line "initialize component" passes a null tag. `Logging.log` turns that into `DEFAULT_TAG`, and the old call also carried an unclear trailing `8`, which I drop. I also have to double-check that the tag that ends up at the sink is the one we had before. The `isEnabled` guard becomes a property read on `Logging.delegate`. When there is no sink, the delegate must still be `Logger.Disabled`, so that the check never hits null.

The validation block has to keep its exact order and its two lists. The authenticator check, the sync-adapter authority string comparison, the sync-adapter check and the allowBackup flag test (0x8000) all go to the fatal list. The receiver, intent, permission, sync service, contacts meta-data, internal provider, credentials and sample-credentials checks go to the ordinary list. Any exception during the checks is wrapped as "Passport library verification error". The ordinary errors are only merged into the fatal list when flag 2 (debuggable) is set. The meta-data lookup keeps flag 128, and a missing service and missing meta-data still raise the same error. The two AppCompat reads at the end become `AppCompatDelegate.getDefaultNightMode()` and `VectorEnabledTintResources.shouldBeUsed()`, which are still unused locals.

Outside this file, the named types have to exist with matching signatures. `LegacyLogger` gains a `sink` and a priority-based `log`. `LogAdapter` now wraps `DeliveryTask`. I still need to check that `loggingDelegate` really has that type, so that both `LegacyLogger.sink` and `LogAdapter(logSink)` compile. I also need to confirm that `PassportUncaughtExceptionHandler` exposes settable `defaultHandler` and `reporter`.

For tests, I want to pin down a few things. With no sink, `Logging.delegate` is `Logger.Disabled` and `isEnabled` is false. With a sink, the delegate is a `LogAdapter` and the priority-6 lines reach the sink at ERROR. An existing default handler gets wrapped and installed. In the validator, allowBackup set must always abort startup. A missing receiver must abort only in a debuggable build, and only the first fatal error may be thrown.